The helper classes that the file-list screen and its callbacks rely on have opaque names like c_2, d_2, e_2 and f_2, with methods such as i, m, c, t and u. Reading a call site tells you nothing about what happens: whether a progress dialog appears, a preference is written, or a "finished" notice is shown. That makes these callbacks hard to review and easy to break. I want these helpers and their members to have descriptive names at every call site, with the app's behaviour left exactly as it is today.

In FileListCallbacks every helper call goes through a fully qualified com.bumptech.glide class with a meaningless name. When the service reports output location 3 with status 0, the code resets ZipFileOperationService.outputLocation to -1. It then calls e_2.t for operation type 0 and e_2.u for anything else. These are the compress-finished and extract-finished notices. In the permission-result branches, d_2.m stores the "notification_permission" flag as true, and c_2.i builds the progress holder that goes into compressTask before startZipService runs. In the option handlers, e_2.m turns an option into a format extension, where an empty result means no job, and d_2.c reads the same flag to decide whether to ask for permission first.

None of this is wrong. The problem is that the meaning lives only in the comments and in the surrounding strings. So I am renaming the helpers for what they do. c_2 becomes DialogUtils, with i as showProgress. d_2 becomes PreferenceUtils, with m as putFlag and c as getFlag. e_2 becomes FileHelpers, with m as formatExtension, t as showCompressFinished and u as showExtractFinished. f_2 becomes EntryHelpers.

One option would be thin wrapper classes with good names that forward to the old ones. That leaves two names for one thing and keeps the opaque classes alive, so I prefer a straight rename. I am also keeping this file's fully qualified call style and not switching to imports. That way the only thing that changes at each site is the identifier, and the calls are easy to compare with their neighbours. MainActivity already imports these classes, and there the import lines change instead.

The rename has to be total, or the build breaks. Besides this file, MainActivity uses f_2.l for its receivers, which becomes EntryHelpers.newReceiver. It also uses c_2.m for the compress dialog, the e_2.a_3 extension array (which becomes archiveExtensions) and e_2.k (which becomes extensionOf). ExtractionCallback and ServiceEventHandler use the same flag, progress and finished helpers. Comments that name the old methods, such as the ones about c_2.o and c_2.m and about e_2.t and e_2.u, need updating so they don't point at names that no longer exist. Other files that change along with these still need a look. So do any keep rules or string-based references to these classes, since a rename that compiles could still fail at runtime there.

Behaviour must stay identical at each call site. The preference key stays the literal "notification_permission". The TaggedCallback tags 25 and 26 stay the same. The extracting and compressing string resources stay where they are. The order also matters: the ad refresh runs first, then compressTask is assigned, then startZipService is called, and that order must not shift. The helper bodies move unchanged, so formatExtension still returns an empty string for an option it does not map, and callers still skip the job in that case.

A test should pin down that the renamed helpers behave as before. getFlag should return false for a key that was never set and true after putFlag with true. formatExtension should return the same extension as before for each option id, and an empty string for an unmapped one. MainActivity's loop reads exactly 15 entries of the extension array, so the array must still hold at least 15. Beyond that, a full build plus one compress run and one extract run is the most useful check. Each run should go through the permission prompt the first time and show the matching finished notice when output location 3 completes.